The role-selection and PIN-creation routes in the sign-in flow each draw their own simplified screen, separate from the screens the app's theme already shows for the same steps. On the role route there is no snackbar, Back does not bring up the sign-out confirmation, and a closed account gets only a line of text where there should be a dialog with a way back to the roles and a link to the service's page. I want both routes to show the same full screens as everywhere else, with one place to fix their behaviour, and the routes should still go on to the PIN, account creation, or success as before.

Today `RoleSelectScreen` does everything itself. It collects `roles`, `organizations` and `credentialsState`, and counts the account as usable when its state is `ConnectionPhase.ACTIVE` or `PASSIVE`. A `LaunchedEffect` on the role state then does one of two things. For an `AccountSelectedState` with a usable account, it launches `RoleSelectCoroutine` in `viewModelScope` on `Dispatchers.IO`, passing `pinRequired`. For any other selected account that is not `CLOSED`, `LOCKED` or `DEAD`, it sets `MissingAccountEvent` on the repository. The screen itself is a `ScreenColumn` with a title, an error or "unusable" text, and `OutlinedButton`s wired through `RoleSelectHandler`. `PinCreateScreen` likewise holds the whole keypad, validation and biometrics flow inline.

The theme already has a full role-selection body with a scaffold and snackbar host, Back through `RoleSelectNavigation` with an exit dialog that logs out, and the closed-account dialog with its link. The route never uses that body. So I maintain two diverging copies, and the route copy is the poorer one. The clean fix is to have the route hand its state to the same screen object the theme uses: `auth.RoleSelectContent` for roles and `auth.PinCreateContent` for the PIN.

For the role route, I keep the `LaunchedEffect(uiState)` that calls `onContinue` on `LoggedIn` and `onCreateAccount` on `MissingAccountEvent`. Everything else moves into the shared body: the coroutine launch, the usability check and the drawing. The route passes the collected `State` wrapped with `StateHandOn.of`, plus a remembered `dialogVisible` flag, and invokes the content through `currentComposer`. `pinRequired` is no longer threaded from the route. The shared body receives a fixed `true` in that position, which is probably the PIN requirement, but I need to confirm that against `app.auth.RoleSelectContent`'s signature. The nav graph's call to `RoleSelectScreen` also has to drop that argument. Whether the shared body still raises `MissingAccountEvent` in the same cases as the removed effect needs a look; otherwise `onCreateAccount` would never fire.

For the PIN, I split the existing code into `PinCreateScreen` and a new public `PinCreateBody` taking the view model, a `State<PinCreateState>`, the dialog flag and `onSuccess`. That way `auth.PinCreateContent` can call the same body. The theme path has no `onSuccess`, so the content object falls back to navigating to "Summary". The route passes its own `onSuccess` through the `@JvmOverloads` constructor.

I could instead copy the missing pieces (snackbar, back handler, closed dialog) into the route screens. That would keep exactly the duplication that caused this, so I reuse the content objects. One edge case comes with that choice. The content is remembered keyed on `viewModel` only, so if the caller passes a different `onSuccess` lambda on recomposition, the old one stays captured. That is acceptable while the nav graph passes a stable lambda, but it is worth keeping in mind. The cast of the handed-on state back to `State<PinCreateState>` is unchecked, so the route must pass the view model's own `state`.

Tests should pin down several things on the role route. Selecting a role with an `ACTIVE` or `PASSIVE` account leads to `LoggedIn` and `onContinue`. A `CLOSED` account shows the dialog, whose button returns the state to `AccountListState`. Back opens the exit dialog and confirming logs out. A missing account ends in `onCreateAccount`. For the PIN, the route should call its `onSuccess`, while the theme content without one should navigate to "Summary".